The call summary behavior still relies on the old conference utility checks and the old member filter interface, while the surrounding code has moved to their replacements. It should detect p2p calls and p2p conferences the same way as the rest of the module, so the opposite party's uid is still recorded.

Today CallSummaryBehavior sets roomId from the local user id. It then asks ConfUtils whether the session is a p2p call or a p2p conference. If either holds, it calls session.findMember with an ItemFilter that accepts any non-null member that is not self, and that member's uid becomes p2pOppositeUid. Other classes, such as ShareStreamMapper and VideoRenderBatteryReporter, now pass Filter3 to findMember and filterMembers. So this class should use the same filter type and the ConfUtils3 predicates isSingleTalkP2pConf and isP2pConf.

The filter body and the fallback stay as they are: with no matching member the uid stays empty and no summary goes out. I still need to check the imports in this file, and whether isSingleTalkP2pConf really covers what isP2pCall covered. A test should pin down both paths: a single-talk p2p session and a p2p conference each record the other member's uid, and a session whose only member is self leaves the uid empty.